The SHIJI flight-modes test stops after the waypoint flight and never lands, so landing from the control screen is untested for that model. The test also repeats long blocks of setup that the BiTe and VISON mode tests copy as well: showing the controls, unlocking, sliding to take off, filling in the surround radius dialog, and tapping two waypoints on the map. The SHIJI test should end by landing from the screen and confirm the drone is down. The shared steps should read the same way in every model's test, so a fix to one of them reaches all three.

Right now the SHIJI modes test does everything inline. It clicks show_control_btn and waits for SettingPopupWindow.sendSetThread to clear. It clicks unlock_btn and waits for drone.armed, then clicks to_fly_btn, slides, and waits for drone.height of at least 1.5 with takingOff false. For the surround it takes ShadowDialog.getLatestDialog(), types "8" into content_et and presses confirm_btn. For the waypoints it opens the map, gets the FakeMapEngine through ShadowMapView.engineOf, waits for the phone's circle, and clicks two LatLngs offset by 0.0001 from Phone.LATITUDE and LONGITUDE. BiTe and VISON carry almost the same blocks, apart from the SettingPopupWindow wait.

I'll move these blocks into DeviceHost, which already holds slide() and touch(). I'm choosing that over a base test class because the tests already call DeviceHost statically, and VISON drives VisonControlActivity rather than ControlActivity. The helpers therefore take an Activity, not a particular screen class. The take-off helper waits on sendSetThread for every model, not only SHIJI. For the others that wait should just come back at once if the thread is never started, which is probably the case, but it still needs checking. I'll add a short comment on why the wait exists. SHIJI's limits, sent at start, pause its control frames until their last try ends, so without the wait an unlock could be lost.

One subtlety is how failures surface. The inline code asserted each step, but the helper lives outside a test and only the final take-off wait throws an AssertionError, saying the drone did not take off. If arming fails, the report comes later and less precisely. I accept that, since a failed take-off still fails the test. The radius helper takes an int and writes String.valueOf(metres), so the SHIJI call passes 8 and the existing assertEquals(8, drone.circleRadius) still holds. The waypoint helper keeps the same two taps, north of the phone and then east of that. The later assertion that drone.longitude ends near Phone.LONGITUDE + 0.0001 depends on that, so the offsets must not drift. The helper has to idle the main looper after map_show_btn and wait for the engine's circles before tapping, or the clicks land before the map is ready.

Then I'll add the missing landing to the SHIJI test. After the flight_complete toast and the longitude check, it clicks to_land_btn, slides to confirm, and waits for drone.landing and then for drone.flying to go false. Checking both matters. drone.landing shows the command reached the drone, and !flying shows it actually came down, not that a flag flipped and the drone stayed up. Landing comes after the waypoint mission has reported complete, so it should not race with sendPointThread, which the test already waits to see null.

Other changes follow. BiTe and VISON switch to the same helpers, and their now-unused imports go: EditText, LatLng, FakeMapEngine, ShadowMapView, CustomMapView and ShadowDialog. DeviceHost picks those imports up along with Drone and SettingPopupWindow. I'm also adding a flyNorth helper that holds the right RockerView forward until latitude rises, for tests that need stick movement. The class javadoc on the SHIJI test gains "then landing" so it still describes what the test covers.

The test should pin down that SHIJI takes off through the shared path and still passes follow me, the 8 m surround and the two-waypoint flight unchanged. It then lands on command: landing is reported, and flying ends.